Launching the lesson app with extras that lack load_page, as a home-screen shortcut does, makes MainActivity fail instead of starting normally. Such a launch should behave like a plain start and reopen the last open part, so shortcuts and similar entry points work.

Today MainActivity reads the launch extras and, whenever a bundle is present, calls extras.get("load_page").toString(). The existing comment admits the catch: any extras bundle has to carry load_page, because get returns null for a missing key and toString is then called on that null. A shortcut that passes its own extra, such as "shortcut", therefore crashes the start. restartActivity still needs to pass "false" to skip restoring the last part. "true" stays the default, so the simplest fix is extras.getString("load_page", loadPage). I prefer that over adding a null check around get, because it keeps the existing default in one place. The comment also needs rewording to say that a launch without load_page restores the last part.

In OpenPartTest, after the existing plain-start reopen check, I reset viewerOpened and build MainActivity with an intent that carries only a "shortcut" extra. With link set to "variables.html", the test should assert that the next started activity gets FileName "variables.html", which is the same result as a plain start.